Several names in the audio recording code say the wrong thing about what they hold, and that makes the code misleading to read. The WAV writer's constructor takes a full path but calls the parameter a filename. The data chunk size offset has a vague name that doesn't say it belongs to the "data" subchunk. In the recorder controller, a value that is really a folder taken from the config's audiofolder field is named as if it were a file path. Rename these so each name matches its meaning, with no change in behaviour.

The WAV stream writes a header and keeps two size fields current. After each write, addIntToPosition adds the bytes written to the RIFF size at OVERALL_CHUNK_SIZE_POSITION and to the data size at SUB_CHUNK_SIZE_POSITION, which is 40. "Sub chunk" is ambiguous, because the fmt section is also a subchunk, and the doc comment already says the offset belongs to the "data" id. I'll rename it DATA_SUBCHUNK_SIZE_POSITION and keep the value 40. The constructor's Path parameter is called filename, yet it is used to create parent directories and is passed to FileChannel.open as a full path. filePath is the honest name, and I'll update the javadoc @param to match.

This fits a wider cleanup. In the controller, getFileFromJson returns the audiofolder directory, so it becomes getAudioFolderFromConfig, and the local variables become folder names. The builder call becomes setOutputFolder, so the builder itself has to change too. I still need to check where it resolves the folder into a file. AbstractFileJob's File parameter becomes outputFile, since it is a File object and the field holds the Path.

I'm deliberately making these renames only. The offsets, the byte order setup, the open options and the size arithmetic all stay the same. The javadoc says 12 + 24 + 4, which is 40, so the value is right. Existing tests should pass unchanged. A useful test still pins down the behaviour: after writing 1,000 bytes, the RIFF size reads 1,036 and the data size at offset 40 reads 1,000.